The holidays page has two problems. Tapping a holiday row shows the untranslated holiday name in the message, while the row itself shows the localized name. When the app language is Myanmar, the message should match what the row shows. Otherwise it should keep the plain name.

Also, the coloured letter circle beside each holiday does not fill its image view, so the row shows no visible circle in the palette colour. The circle should fill the space the view gives it, drawn in the expected palette colour.

Today the holiday fragment's click listener passes `it.holiday` straight to `home.showMessage`. The adapter row, however, renders `TextFormatter.localize(...)` of the same name in `tvDayName`. The existing `HomeActivityTest` even asserts that the toast equals the raw `home.holidayNames[holiday]`, so it locks in the mismatch. The fix belongs in the listener. It reads the `Locale.MMCalendar.Selected.Language` preference with a default of "my", lowercases it, and localizes only when the result is "my". I keep the raw name for other languages rather than always localizing, because localizing unconditionally would push Myanmar text onto users who picked English. Lowercasing covers a stored value like "MY". The null-holiday case still does nothing through `?.let`. The test never sets the preference, so it gets the default. That means its toast assertion has to change to the localized string, the same one the row shows.

The circle problem sits in `CircleLetterDrawable`. It is a shape drawable whose intrinsic width and height probably default to something that keeps it from stretching to the `ImageView`'s bounds. I still need to check exactly what the `ImageView` does with it today. Setting `intrinsicWidth` and `intrinsicHeight` to -1 in `init` tells the view the drawable has no natural size, so it is scaled to whatever bounds it is given. Giving it a fixed pixel size instead would break when the layout changes, and declaring no size lets the layout decide.

I also want a test that really draws the row. It goes under `@GraphicsMode(NATIVE)` so Robolectric rasterizes the canvas. The test draws the `image_view` of the first holiday row into an ARGB bitmap and reads one pixel. The pixel sits at the horizontal centre and one eighth of the way down. That point is inside a circle filling the view, but probably clear of the letter drawn in the middle. It should equal `ColorPalette.DEFAULT.colors[0]`. I assume the first row takes the palette's first colour, and I need to confirm how the adapter picks colours.

Both tests need to open the holidays page and wait for row 0 to bind. So I am pulling the pager switch, the wait on `rvHolidays`, and the item-view lookup into a small `firstHoliday()` helper, and reusing it in the existing test. The new test needs imports for `Bitmap`, `Canvas`, `ColorPalette` and `GraphicsMode`.